The run method of HintIconAnimator, which spawns the falling result markers when a round ends, is hard to follow because its local names say nothing about what they hold. The marker being configured is called fVar, the array chosen for emission is fVarArr, and the emit loop uses i2 even though the counter i from the earlier loops is no longer needed there. Please give these locals names that describe their contents so the method reads plainly. The markers, their settings and the emission must behave exactly as they do now.

When the fragment is alive, run releases the old markers, gets the hit rect of gameOverParticles and collapses it to its top edge. Then it fills either topMarkers or bottomMarkers with new LevelMarker instances, depending on correct. Each marker goes into a local first, then gets its fade-out, scale range, rotation speed range and speed/angle range. Finally the method takes whichever array it just filled and calls emit(hitRect, 8) on every element. All of that works. The trouble is only the names: fVar, fVarArr and i2 say nothing, so it is hard to see that the shared local is "the marker being configured" and the array is "the markers to emit".

I am renaming fVar to marker, fVarArr to markers, and i2 to i. I am keeping the structure as it is on purpose. Folding the two nearly identical loops into one helper, or swapping the index loop for a for-each, would tidy things more, but it would also change the control flow. Each loop counts with an i and stops on an explicit length check, and the way i is declared and scoped there is not something I want to disturb in a pure rename. Keeping the edit to identifiers lets me check it line by line against the current behaviour. The chained assignment that stores the new LevelMarker into the array slot and into the local in one step stays the same too.

Reusing i in the final loop needs a scope check. The final for loop declares its own int i in its header. That is only legal if the i from the earlier loops is not visible at that point. If that i was declared in an outer scope covering the emit loop, the redeclaration would not compile. So I need to confirm where the earlier counter is declared. If it turns out to be in scope, I keep a distinct name. The new names must also not shadow any field on HintIconAnimator or clash with other locals in run. markers is close to topMarkers and bottomMarkers on the fragment, but it is a local and does not collide with them.

Nothing outside this method refers to these locals, so no other file has to change. The behaviour to pin down stays exactly as it is now. Each branch fills its own array with markers carrying the same drawables and parameters. The correct branch uses speed 0.1–0.15 and angle 80–90, and the other uses 0.05–0.15 and 80–100. Every element of the chosen array emits 8 from the collapsed rect. If a test of this exists, it should still pass unchanged. Otherwise a successful compile plus a quick look at both the correct and wrong outcomes is enough.